The print cell-format panel no longer builds against the current versions of our shared Selrenix and Telmelia libraries. Its helpers for grid layout, compact-platform detection, flow panels, combo boxes, segmented toggle buttons, the translator and the label-key annotation have all been moved or renamed there, and the label annotation is now written in a shorter form. The panel needs to compile again and look and behave exactly as before: the same controls in the same grid cells, the same spacing, compact-mode insets, and the same translated labels. The other toolbar panels are being brought up to date in the same way.

The panel builds a single row of formatting controls on a GridBagLayout. There is a font family combo, a font size combo, a small flow-laid sub-panel of bold, italic, underline and uppercase toggles, the horizontal and vertical alignment toggles, and then sub-panels for borders, rotation and merge or split. Each is placed through GridBagHelper.add with explicit grid x and y, spans, weights, fill, insets and anchor. The right insets of the two combos depend on PlatformUtils.isCompact(). Its labels get their text through @LabelKey(key = "..."). The class itself extends FlowPanel, and its three public sub-panels are typed as FlowPanel.

The shared libraries have reorganised these pieces. LabelKey now lives in com.telmelia.binding and takes its key as the annotation's value. Translator has moved to com.selrenix.rest.i18n. GridBagHelper is now LayoutUtil, and PlatformUtils.isCompact is now Layouts.isCompact. The panel base class is GridPanel, the combo is ObjectCombo, and SegmentedToggleButton sits in com.selrenix.tools.swing next to StyledLabel. With the old names gone, this file simply doesn't compile.

I'm renaming in place instead of adding local shims that would bring back the old names. Shims would hide the move and leave two ways of doing the same thing. The sibling panels SortPanel and FilterEditPanel are being moved straight to LayoutUtil, ObjectCombo and GridPanel, and AutoBoardConfigPanel to LayoutUtil and ObjectCombo, so this file should match them. The behaviour has to stay the same, so every LayoutUtil.add call keeps the exact arguments its GridBagHelper.add call had. That covers the grid columns 0, 1, 2, 10 to 18, the weights of 1 on the border, rotation and merge panels, the HORIZONTAL fill on the family combo and the merge panel, and the compact-mode insets of 5 and 10. The @LabelKey values stay "Formatierung", "Textausrichtung" and "Rahmen". Only the annotation's form changes.

There are a few points to confirm as I go. GridPanel must still accept a LayoutManager in its constructor, because the sub-panels are built with a left-aligned FlowLayout with zero gaps. Despite its name, GridPanel has to honour that layout and not force its own. LayoutUtil.add probably has the same parameter order as before, but I still need to check it, since a swapped weight or fill would compile without error and quietly change the layout. Layouts.isCompact needs to mean the same thing as the old check. ObjectCombo is assigned to raw JComboBox fields, so it must still be a JComboBox subclass. The sibling panels import GridPanel and ObjectCombo from com.selrenix.tools.widgets, while here I'm using com.selrenix.tools.swing. I need to check which package the library really exposes so the files agree. Translator may not even be used in this file any more, and in that case I could drop the import rather than move it.

Beyond this file, every other user of the old names has to move as well. That includes the public borderPanel, rotationPanel and mergePanel fields, which other code may read as FlowPanel. Reflection-based label binding now has to look up LabelKey's value element, so whatever reads the annotation probably needs the same change. Otherwise the labels would quietly come up empty.

A test should build the panel and check several things. The three annotated labels should show their translated text. The components should keep their GridBagConstraints: their grid x values, their weights, and the compact and non-compact right insets on the two combos. The border, rotation and merge sub-panels should still lay out their buttons left to right with no gaps.